The sticker category loop crashes when it reaches the STORE entry. That entry has no pluginRef, but the code reads its pack id to check whether it is unlocked. The loop should skip that check for non-NORMAL entries and keep selecting the first locked NORMAL pack as it does now.

While walking the categories, the loop computes isDownload for every StickerCategoryInfo by calling Store2Manager.getInstance().isUnlocked(categoryInfo.pluginRef.getPackId()). Only after that does it test whether type is NORMAL. The old comment assumes the STORE entry fails the NORMAL check later, but the pack id is read first. For STORE, pluginRef is probably null, so the call throws before the type test is ever reached. The fix is to guard the lookup itself: isDownload becomes true only when the type is NORMAL and the pack is unlocked. The short-circuit keeps pluginRef from being touched for STORE.

I could instead null-check pluginRef. Keying on type, though, matches the invariant the code relies on: NORMAL entries carry a pluginRef. For STORE, isDownload is now false. That changes nothing, because the following condition already requires NORMAL. The comment also needs rewording. A test should mix STORE and NORMAL entries, with STORE first, and confirm there is no crash and that the first locked NORMAL pack is selected.